In LauncherActivity, the private helper that looks up a tag in the hot-category array is named `contain`. The name suggests it returns a yes/no answer, but it returns the match's index or -1. Give it a name that says it returns an index, so callers and future readers aren't misled.

The helper walks `arrays` linearly and returns the first index `j` where `value.equals(arrays[j])`, or -1 if nothing matches. Its doc comment already says this. The caller assigns the result to `id`, checks `id != -1`, and then uses that index to pick the icon from `mThumbIds`. A name like `contain` reads as a boolean test, which hides the fact that the index itself matters. `indexOf` matches the familiar String/List convention of "first match or -1", so the name now agrees with the comment and with how the caller uses the result.

This is a rename only. The loop, the use of `equals` (which still throws if `value` is null), and the -1 sentinel all stay as they are. The method is private, so the only call site to update is the one in the tag loop, though I should still grep the class for any other use of `contain`. No behaviour changes. Any existing test of icon selection by tag index should pass unchanged.